Several game fragments look up the view holder of a RecyclerView child by calling a short, unclear method name, `i0`. ListenWriteFragment does this in three places. The code is hard to read, and it probably breaks whenever the RecyclerView library changes. These lookups should use the documented public RecyclerView API, so the keyboard and feedback logic reads clearly and stays stable.

In ListenWriteFragment, three code paths take a child view from `gridList` with `getChildAt` and then pass it to `gridList.i0(child)` to get the holder. The first is the letter-matching loop that stores `holder`. The second is the feedback loop, which finds `letter_container` and calls `showFeedback`. The third is the item-click handler, which calls `checkLetter`. What `i0` does is unclear from its name. It is used as the child-to-ViewHolder lookup, and the public equivalent is `getChildViewHolder`. I will switch to that and leave the child indexing, the casts and the downstream calls unchanged.

The same call appears in ListenFindFragment, ListenAndWritePhrasesFragment, AbcWriteFirstLetterFragment, AbcListenFindFragment, AlphabetRulesListenFillWord and WriteWordFragment2. NpsMainFragment has a related case, `k(...)`, which should become `addOnItemTouchListener`. I will fix all of them together so nothing depends on the unclear names. There is one caveat: `getChildViewHolder` throws if the view is not a direct child of the RecyclerView. The existing assumption that child j is list position j still applies, and some call sites have no bounds check, so this is unchanged. A test should confirm that tapping a key still highlights the correct container, and that feedback is shown on the matching letter.